Paging for events stops too early. With 35 results, only page 2 is fetched and the partial last page is never loaded. The last full page is missed as well. Every page that the total implies, including a partial last one, should be fetched in turn.

On each finish, the timer compares `page` with `Integer.parseInt(totalResult_event) / 10` using a strict less-than. Integer division rounds down, so a total of 35 gives 3 and only page 2 is requested. The comment suggests that paging starts at page 2 after the first load. A total of 30 also gives 3, so page 3 is skipped even though it is a full page. The cause is two errors together: rounding down and a strict bound.

I'll compute the page count as a ceiling with integer arithmetic, (total + 9) / 10, and compare with `<=`, so the last page is included. This avoids a detour through floating point. With 35 the timer requests pages 2, 3 and 4 and then stops. Totals of 10 or less give no further requests. Parsing still throws on non-numeric input, and adding 9 could overflow for totals near the int maximum.

Tests should pin down totals of 35, 30, 10 and 0, and an empty string.